The detail bean classes for surveyed objects (bridges, houses, water pipes, water facilities and others) carry a full getter and setter for every field, but much of that surface is never used. The app only reads some values and only writes others, so the rest is dead code that clutters the classes, hides which values actually flow where, and trips static analysis. BridgeDetailBean should keep only the accessors that are really called, while still loading and sending bridge data exactly as before and keeping its fields and Serializable contract.

BridgeDetailBean is a plain Serializable data holder with a getter and setter for each private field. In practice it is used one way for most fields. Values like qlmc, sjmc, province, city, xzqdm, town, village, address, dcr, dcrId, jhr, xcdcqk, dataLevel, reviewStatus, samp and fileList are only read, probably to show a bridge's details, so their setters are dead. Values like qlzc, usfl, htklx, locked and isAdd are only assigned before the object goes back out, so their getters are dead. status keeps both sides for now. The sibling beans, HouseDetailBean, WatPipeDetailInfoBean, WatFacInfoBean and others, follow the same pattern and get the same cleanup, so this file is one piece of a wider sweep.

I would delete the unused methods and not rewrite the beans another way, for example with public fields or a code generator. Doing that would change how every caller touches these objects and make this a much bigger edit. Removing methods leaves every private field and its type alone, along with the class declaration and every accessor that still has a caller. Anything that compiles against the class now will still compile, unless it calls one of the methods I drop. I also want to avoid marking them deprecated. Code nothing calls does not need a transition period.

The risky part is anything that reaches these methods without a direct call. I still need to check how the bean is filled from the network and turned back into a request body. A field-based JSON mapper would not care about accessors at all, since the fields stay. A mapper that discovers properties through getters and setters could silently stop filling or emitting a value once one side is gone. The same goes for Java serialization of the Serializable bean, which works on fields and should be unaffected. It is also worth searching for reflection, data binding in layouts, or property names passed as strings, because a compile check will not catch those uses.

After the change a full build should pass, which confirms no direct caller is left. A test should parse a representative bridge-detail response into BridgeDetailBean and check that the read-only values, such as qlmc, address, dcr and fileList, come through intact. It should also set qlzc, usfl, htklx, locked and isAdd and check they still show up in the serialized output, so the data going in and out stays the same.